The nested-builder DSL functions on the Clean Rooms model types, such as idMappingConfig { }, inputReferenceConfig { } and inputReferenceProperties { } on CollaborationIdNamespaceAssociation, do not go straight to the nested type's companion. Instead they reach it through oddly named private file-level aliases. On CollaborationIdNamespaceAssociation these functions are public inline, so they should not touch private file members at all, and this probably breaks compilation. These builders should work for callers outside the file, and each call should still replace the earlier nested value rather than merge into it.

Right now each nested DSL setter on the builder builds its value by calling invoke(block) on a value with a name like awsSdkKotlinServicesCleanroomsModelIdMappingConfigDslBuilderRef. It is unclear why those names exist. In the IdMappingTable file they are private top-level vals that only point at the companion objects. In CollaborationIdNamespaceAssociation, idMappingConfig, inputReferenceConfig and inputReferenceProperties are declared public inline. Kotlin does not let a public inline body reference a private declaration, because the body is inlined into callers. That is probably the real failure here.

I could make the aliases less private, or drop the inline modifier. Both would keep an indirection that adds nothing, and widening visibility would leak odd names into the API. It is simpler to call the companion's invoke(block) directly. In this file I use the fully qualified aws.sdk.kotlin.services.cleanrooms.model names to match the parameter types. In IdMappingTable the short names are enough, and that file's alias declarations and their doc comment go away. CollaborationIdNamespaceAssociation probably declares matching aliases near its top, and those need a look and should go if they are there. Other generated model files likely share the same pattern and should be checked the same way.

Behaviour has to stay as it is. Each call builds a fresh object from the block alone and overwrites the field, with no merging. A test should call each nested DSL function from code outside the model file and check that the nested value is built. It should call the function twice and check that the second call replaces the first. For IdMappingTable, a block that leaves inputReferenceArn or manageResourcePolicies unset should still make the nested build throw.